The ten-lesson English answer-result screen still makes its network calls through the old `com.synolor.common.http.retrofit.KRetrofit` entry point and its per-feature accessors: `xpetApi()` and `tenEnglishApi()`. The rest of the app is moving to the reorganised network layer. This screen needs to do the same, so it no longer depends on the retired package. The screen covers the reward-status check, the word, phonics and listening practice reports, and the reward claim. Its behaviour must stay the same: each request still uses the same lesson or assignment id and reward type, and each result still reaches the same callback.

Today `TenAnswerResultActivity` imports `KRetrofit` from the old `http.retrofit` package. It routes every call through `KRetrofit.subscribe` and `KRetrofit.getInstance().appService`. The reward status comes from `xpetApi().getRewardStatus(mLessonId, null, rewardType)`. The three reports come from `tenEnglishApi().getWordReport`, `getPhonicsReport` and `getListeningReport`, each keyed by `mAssignmentId`. The claim goes through `xpetApi().claimReward(PointBean(mLessonId, null, rewardType, null))`. The network code is being reorganised under `com.synolor.common.network`, so this screen has to follow it.

I am mapping each call to where its sibling screens now send it, so the whole app stays consistent. Reward status goes through `KRetrofit.getInstance().newXiaoHttpsService.xPetApi.getRewardStatus`, the same route the pronunciation-test fragment and the word/phonics report web screen now use. Claiming a reward goes through `ApiClient.getInstance().appService.lesson.submitCurriculumReward`, which those screens also use. The reports move to `appService.tutor`: `getWordPracticeReport`, `getPhoneticPracticeReport` and `getListenPracticeReport`. Subscription switches to `ApiClient.subscribe` everywhere, including for the `KRetrofit`-built status request, which matches the fragment. That is why both `ApiClient` and the new `network.retrofit.KRetrofit` get imported.

The callbacks (`RewardStatusCallback`, `WordReportCallback` and the others) stay as they are. That only works if the new endpoints return the same response types: `TenEnglishWordReportData`, `TenEnglishPhonicsReportData`, `TenEnglishListeningReportData`, and the reward types. I need to confirm that those signatures line up. I also need to check whether `ApiClient.subscribe` accepts the same subscriber type as the old `subscribe`. `addRetrofitSubscriber` is still called unchanged. `mAssignmentId` is passed straight through. I should check whether the new tutor methods take a non-null `String`: other screens wrap the id with `?: ""` for some `feed` calls, and two other `feed` calls do not. The reward-type mapping, including its fallback of 64, is not touched.

A test should mock the new services and check five things. Each report loader calls the right tutor method with `mAssignmentId`. The status request uses `mLessonId`, `null` and the computed reward type. `claimReward` submits a `PointBean` with the same values. Each response is delivered to its existing callback, and each subscriber is still registered for cleanup.